The recharge screen no longer builds against the shared activity base class, adapter and layout it sits on. Those have settled on one set of lifecycle hook names, adapter methods and view ids, which other screens are also moving to. The recharge activity still overrides old hooks and uses the old adapter calls and binding names. It should compile again and behave exactly as before. That means the same first-recharge and normal grids, the same Google Pay / PayPal selection, the same title, record link and customer-service action, and the same pay button and amount.

Right now the recharge activity overrides initViews, bindListeners, registerAdapterListeners and createAdapter. It fills its two grids with submitItems, wires clicks with setItemClickListener, and walks adapter.items in refreshSelection. It also reaches views through binding.normalPayRecyclerView, googlePayCheck, paypalCheck and pay, and sets the title with setTopTitle. The other activities moving at the same time (VipOpenRecord, ReadLike, AutoPayManager, DownloadChapter, GoldOpenRecord) show where this is going. They use initView, initListener and initParams for the hooks, setTitleText for the title, and adapter.dataList together with setItems. So the recharge screen is simply out of step, and the overrides and references listed above no longer resolve.

I'll keep it to renames and leave the screen's behaviour alone. initViews becomes initView and bindListeners becomes initListener. The adapter click wiring that lived in registerAdapterListeners moves into initParams. Because the adapter exposes listener as a property, that becomes a plain assignment to firstAdapter and normalAdapter. createAdapter becomes createPayChannelAdapter. It still just returns a RechargeAdapter, even though that adapter holds commodities and not channels. The name is unclear to me, but PayBaseActivity decides it, so I follow it. The payView getter points at binding.payButton, and the second grid is binding.recyclerView. The two check images become googlePaySelectImage and paypalSelectImage, with the same bookshelf_xz and bookshelf_wxz drawables.

I could wrap the old names in small shims on the base class. That would leave two vocabularies side by side, though, and the other screens are clearly dropping the old one. A shim would also hide a hook that never gets called.

A few things need checking. The base now calls initParams where it used to call registerAdapterListeners, and I still need to confirm it runs before any item can be clicked. Otherwise an early tap would land on a null listener. setItems may behave differently from submitItems. If the old call did a diff and the new one replaces the list, I need to confirm it still notifies the adapter, because refreshSelection flips isSelect on dataList and relies on a redraw afterwards. The layout ids have to exist under the new names in the recharge layout. recyclerView in particular is generic, so I should make sure it means the normal-recharge grid and not something else in the same layout.

The business branches stay as they are. A logged-out user, or one whose userInfo.isFirstRecharge is set, sees firstPayRecyclerView filled with firstRechargeList. A returning buyer gets the grid set to GONE, and, as the existing comment says, addNormalItem drops those items instead of moving them to the normal list. normalRechargeList always goes to normalAdapter. For the channel setup, data.default == 0 preselects Google Pay and any other value preselects PayPal. The single-channel branch hides one layout and selects the other.

A test should open the screen as a first-time user and as a returning one and check which grids are visible and filled. It should tap a commodity and confirm refreshSelection marks only the matching googsInfo.id. It should toggle between the two payment layouts and check that each image and each boolean flips. It should also check that the title, the recharge-record link, customer service, the payment amount and the pay button all still work.